The server command classes gate and tag their JSON debug logging with a bare literal 0 passed to Logger.isLoggable and Logger.log. It is unclear what level that means, and the intent is easy to get wrong. The calls should name the debug level explicitly so the code reads clearly and is easier to maintain.

In CMD82_ServerModifyGroupDevicesSucc, both the packet-building path and the parsing path check Logger.isLoggable(0) before logging the generated or read JSON string. They then pass 0 again to Logger.log. The same literal appears in the other server commands: CMD84, CMD8C, CMD92, CMD94, CMD96, CMD98, CMD9A, CMD9C and CMDFF. I am replacing it everywhere with the named Logger.LEVEL_DEBUG. I don't want a per-class constant or a shared helper, because the intent is simply that this is debug output. The Logger constant states that directly.

This should not change behaviour, but only if LEVEL_DEBUG really equals 0. I still need to check that in Logger before I rely on it. The guard and the log call have to use the same level, or messages could pass the check and then be filtered out, or the reverse. A test can pin this down by asserting that the JSON is logged when the debug level is enabled and not logged when it is disabled.